Switching the board index fails when the module reply comes back. Sending a board switch replaces the command's parameters with a generic request, so the board id the caller supplied is no longer available when the response is built. The response should carry the board id that was originally requested.

In onSend, currCommand takes the incoming CommandData and then has its params overwritten with new SendRequest("1") before sending. Later, executeMutual handles the SwitchBoardIndex case by casting currCommand.getParams() to SendBoardId to read BoardId. By then the params are a SendRequest, so the cast probably throws a ClassCastException and the reply is never built. The fix is to capture the board id in a field before the params are replaced, then read that field in executeMutual. Keeping the original params object around would also work, but only the id is needed, so a single string field is simpler.

Edge case: if the params are not a SendBoardId, an instanceof check leaves the id null instead of crashing. The SendBoardIdResponse then gets a null id, and its callers still need a check on how they handle that. A test should send a SwitchBoardIndex command with a SendBoardId, run executeMutual, and confirm the response contains the same id along with the RunningModule and ToStartModule values from the bean.